In BaseMemberInfo, the onActivityResult override names its parameters i, i1 and intent. That makes the photo-picker and clipping flow hard to follow, because you can't tell which integer is the request code and which is the result code. The parameters should have meaningful names, with behaviour left exactly as it is.

Today the override takes (int i, int i1, Intent intent). It ignores any result unless intent is non-null and i1 equals RESULT_OK. It then branches on i. A value of 233 means a photo came back from the picker: the first path from SELECTED_PHOTOS is taken and, in the lines that follow, probably sent to ClipPictureActivity. A value of ClipPictureActivity.REQUEST_CODE means a clipped image path came back via RESULT_DATA. The logic is right, but you have to know the Android signature to read it. I'll rename i to requestCode and i1 to resultCode, and update the super call and every comparison in the method to match.

This is purely a rename. No condition, constant or call order changes, and intent keeps its name. I could also pull 233 into a named constant, but that would add a new identifier and widen the change, so the literal stays, still explained by its comment. Renaming parameters has no effect on callers or subclasses. I still need to check the rest of the method body for leftover uses of i or i1, which would fail to compile. There's no new behaviour to test. The existing picker-then-clip flow should work the same as before.